Profile completeness tops out at 90 even when a user has filled every field and has six or more moments, so the score can never reach 100 and looks unfinished. A fully complete profile should score 100, and every completeness calculation should agree on this.

Right now this method adds 20 for a non-empty nickname and 20 each for an avatar and a signature that have non-whitespace content. It then adds 5 per loaded moment, counting at most six. That gives a ceiling of 60 + 30 = 90, so the final Math.min(score, 100) clamp never takes effect. The cause is only the weights. I don't want to change the per-moment value or the six-moment cap, because that would shift partial scores much more. Raising the nickname weight from 20 to 30 lifts the ceiling to exactly 100, keeps the other fields at 20, and matches the rebalance going into the sibling completeness helpers.

The emptiness checks stay as they are. The nickname is checked with isEmpty, not trimmed, so a whitespace-only nickname still earns its 30 points. The clamp stays too, even though it can no longer bite. The comment that promises 90 has to say 100. A test should pin down that a nickname alone gives 30, that all three fields with six moments give 100, and that extra moments beyond six add nothing.